The search screen and a few nearby classes are hard to read because of misleading or misspelled names. In the location search handler, a local `Search` variable has the same name as a field, so the code depends on `this.` and an explanatory comment to make sense. The condition spinner's adapter is called `cityAdapter`. The `firstAttemp` parameter is misspelled, and so is the public key constant `UNIVERSAL_MEG_KEY_LIVE`. These names should say what they mean, so the code no longer needs comments to explain itself. Behaviour must stay exactly the same.

In the location branch of the search handler, `SearchActivity` strips the non-digits from the checked label and passes the result to `Search.updateInstance` as the fourth argument. The returned object goes into a local named `searchByLocation`. That local shadows the boolean field of the same name, so the next call has to read `this.searchByLocation`, and a comment is needed to say why. If the local gets a name of its own, such as `locationSearch`, the shadowing is gone and the unqualified `searchByLocation` refers to the field again. The same object is still put into the result intent under "search". I still need to confirm that nothing closer in scope, for example a member of an enclosing anonymous class, also declares `searchByLocation`. Otherwise the unqualified name could resolve to something other than the field.

The condition spinner's adapter should be named for what it fills, which is the condition spinner, not a city spinner. Its comment then only needs to say that the labels must match the strings compared in the search handler. In `shouldDisplayPopUp`, I correct `firstAttemp` to `firstAttempt` in both the parameter and its single use in the `!firstAttempt` check. The alert dialog still appears only when it is not the first attempt.

The same cleanup applies to the other files. The clearest case is the public constant `UNIVERSAL_MEG_KEY_LIVE` in `Constants`. Its value "WashoeEatsSTORE" does not change, so `URL_GET_SECRETS` still builds the same URL at class load. Because the constant is public, every reference to it has to follow the new name, including `MainActivityTest`. Other references probably exist too, and the compiler will flag any I miss. The remaining renames are local only: the `sdf`/`sdf2` formatters, `desc2` in the description validator, the `*2` strings in the complaint email, `serverSideChallenge` in `deserializeObject`, the `bytes` parameter of `decodeBytes`, and `cords` in the `Business` constructor. For each one I only need to check that no caller depends on the name.

No behaviour should change, so tests should confirm that things stay as they are. The location search result should still carry the digits from the distance label and the field's current-location flag. The secrets URL should still use the same key. The popup dialog should be skipped on the first attempt. The existing `MainActivityTest` scenario that swaps the key entry should still pass.